On devices whose default locale uses a comma as the decimal separator, such as German, the withdraw screen shows the per-transaction maximum and the exchange-rate tip with commas, e.g. "100,00". The hint then misparses, and the ".00" stripping for the rate no longer works. Both values should always use a dot as the decimal separator, whatever the device's language is.

WalletWithDrawActivity builds two strings with `new DecimalFormat("0.00")`. One is the per-limit maximum in the tip/hint setup, where a comment says only the integer part goes through formatIntegerPart and the decimals are appended as they are. The other is the inverted currency rate, where `.replace(".00", "")` turns "100.00" into "100". That constructor takes its symbols from the default locale. Under Locale.GERMANY it produces "100,00", so the integer/decimal split fails and the ".00" replace never matches, which leaves "100,00" in the tip. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. I could rewrite the replace to accept either separator, but pinning the symbols fixes both call sites and whatever code downstream probably expects a dot.

The test should set the default locale to Locale.GERMANY, open the withdraw screen, and check that the hint reads "At most 100.00 CNY at a time" and that the tip contains " is withdrawn for 10coins". It must restore the saved locale in a finally block so other tests are not affected.